Several classes write library types out with their full package names inline, for example the IconicsDrawable and ContextCompat calls that build the search icon in WallpaperListFragment. This makes the menu code noisy and out of step with the rest of the file, which imports its types. Use normal imports and short names instead, with no change in behavior.

In WallpaperListFragment's menu setup, the search icon is built with com.mikepenz.iconics.IconicsDrawable and androidx.core.content.ContextCompat written out in full. Everything else in the file, including FontAwesome, is used through ordinary imports. So the fully qualified names are only a readability issue. The fix is to add imports for IconicsDrawable and ContextCompat and use the short names. The icon, the search color, the 18dp size and setIcon all stay exactly the same.

The same pattern shows up elsewhere, and I'll clean it up there too. That covers Glide's RequestBuilder and the IconicsDrawable and ContextCompat calls in the detail fragment, the blog activity's search icon, GsonConverterFactory in the Retrofit client, and the FloatingActionButton type in the behavior class. Before adding each import I need to check the file's existing imports for a clashing simple name. FloatingActionButton in particular could clash with a Material class of the same name, but that file only uses the getbase one. There is no runtime logic to test. A clean compile plus a quick look that the search icon still renders should be enough.